Several Robolectric tests, including AllOrderActivityTest and NewsHotReadMainFragmentActivityTest, each reach into a list adapter's last row to find and click the load-more footer. The same fragile expression is copied into each test. There should be one shared way to get the footer, so that a layout change gets fixed in one place.

In AllOrderActivityTest the load-more step builds the last adapter row with getView(getCount() - 1, null, list), casts it to ViewGroup, takes child 0 and clicks it. NewsHotReadMainFragmentActivityTest repeats exactly the same expression. NoticeFragmentTest already holds that logic in a static footer(ListView) helper, documented as "The list's load-more footer", but the helper is package-private, so tests in other packages cannot call it. That is probably why the expression was copied.

The smallest fix is to make NoticeFragmentTest.footer public and call it from both tests. That lets me drop their ViewGroup imports and add an import of NoticeFragmentTest. A new utility class is also possible, but the helper already exists and is documented, so reusing it adds no new file. Behaviour stays the same, since the helper's body matches the inline expression. The existing assertions still check that the footer click triggers the next page load: list(orders, 22) in one test, and the wait for arrayListCopy to reach 8 in the other.